The Robolectric tests each open the app's database themselves to look up an item by id and read back what was stored. Several tests repeat this same setup. I want one shared way to ask what the database holds under an id, so the assertions state their intent directly.

In NotificationTest, the check that the tapped notification opens DetailsActivity with the right item builds a DataBaseHelper on the app. It opens the database, loops over getAllItems() to find the item whose id matches the intent's "id" extra, and closes the helper. UpdateTest repeats the same loop for id 51. DetailsTest has its own private favourite(id) helper that calls getFavoriteItem. Device already collects the test-side actions, so an id lookup fits there as a static helper that returns the matching Items, or null. It takes the application from RuntimeEnvironment, which means callers do not have to pass a context.

I read the favourite flag through the returned item's getFavorite() rather than keeping a separate getFavoriteItem path. That way all the tests go through one lookup. A missing id stays null, as before. The assertions on title, content and image in NotificationTest stay the same, and the DataBaseHelper import goes away from each test.